Something asks the dependency graph for BrazeCredentials, but PushModule has no binding for it, so injection cannot be resolved. Push notification setup needs those Braze credentials supplied. The wanted outcome is that BrazeCredentials resolves wherever it is requested, so Braze-backed push works.

PushModule binds BrazeSdk by handing back the injected DefaultBrazeSdk, and it imports the push.braze package for that. Nothing provides BrazeCredentials, yet something in the push code probably depends on it, so the graph is incomplete. I plan to add a provider that returns a new BrazeCredentialsImpl. I am not reusing the BrazeSdk pattern of taking the implementation as a parameter, because that only works if BrazeCredentialsImpl has an injectable constructor, and I have not confirmed that. Constructing it directly avoids the question. Whether BrazeCredentialsImpl needs arguments still needs a look.

The same gap-filling happens alongside: an app-icon module providing a no-op remote source, an XDP module for its contract and trackers, and two more Retrofit services in DataSourceModule. This provider is unscoped, so each request gets a fresh instance. That is probably fine for credentials. A test should check that the graph compiles and that injecting BrazeCredentials yields a BrazeCredentialsImpl.